The alert fragments and activities still cast every `findViewById` result to `TextView` or `Button`. The method is generic, so these casts are redundant and the IDE flags them as warnings. Remove them across all alert screens so the lookups read uniformly and the warnings go away. Behaviour must not change.

In `AlertClearCartFrag.onViewCreated`, `alert_message`, `alert_title`, `alert_button_left` and `button_right` are each assigned through an explicit `(TextView)` or `(Button)` cast. The next lines, `button_right_backing`, `button_left_backing` and `alert_backing`, already use bare `view.findViewById`. Because `findViewById` infers its return type from the assignment target, the casts add nothing. They are just noise and lint warnings. The same pattern recurs in the other alert fragments and in `AlertActivity` and `AlertDriverAcceptanceActivity`, so I'll clean them all in one sweep rather than one file at a time.

I'm not changing field types, IDs or listener wiring. If a layout view's real type doesn't match its field, that would fail with a ClassCastException at runtime both with and without the cast, so removing the cast changes no behaviour. This probably needs a compile SDK that has the generic signature, which I should still confirm in the build config. No new test is needed beyond confirming each alert still inflates and its buttons respond.